When a playlist expansion finishes, the running player is still handed the unexpanded placeholder rather than the expanded playlist, so what plays does not match what the screen shows. A cancelled expansion is also reported more than once. In one screen it ends with an extra "error expanding" report and leaves the stored status as an error rather than as cancelled. Across all three screen playlist managers, the player should end up holding the expanded playlist. A cancel should produce exactly one cancellation report and leave the stored status as cancelled-expanding. Tests should pin both behaviours down.

Each screen's playlist manager (Audio609891, Audio609906, Audio609913) handles expansion in much the same way. It checks whether the request was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. Otherwise it builds the expanded playlist and sets EXPANDED. It then calls AudioService.onPlaylistExpanded, passing the source or placeholder playlist (playlist or sourcePlaylist), not the newly built one. Code comments in two managers admit this: "Receives the source playlist, not the expanded one" and "gets the playlist from before expansion". As a result, a running AudioService that was given the screen's placeholder probably keeps or re-receives that placeholder, while the manager's current playlist becomes the expanded one.

The cancel path has its own flaw. Because the early-cancel branch does not return, control falls through to the later checks. In Audio609891 the test already records this: an early cancel yields "ERROR CANCELLED_EXPANDING" followed by "ERROR ERROR_EXPANDING". The test comment even rationalised the second report as what stops the screen's spinner. The other two managers probably fall through in a similar way. I don't want to keep a double report as a side effect that happens to be load-bearing. If the screen needs the cancel to stop its spinner, it should react to the cancellation error itself. I still need to check that the screen's receiver treats CANCELLED_EXPANDING as terminal.

The fix is small and local. Each manager returns right after the early-cancel broadcast, and each passes the expanded playlist to AudioService.onPlaylistExpanded. In Audio609891, a later check on expander.isCancelled() still covers a cancel that arrives mid-expansion. With the early return, that check only runs for late cancels, so each cancelled request reports once. I prefer this to reordering the status writes or suppressing the second broadcast. Both of those would leave the fall-through in place and invite the same drift again. Adding the return keeps each branch terminal, which is how the expanded and failed branches already behave.

Edge cases are worth thinking through. In Audio609913 the early-cancel branch dereferences sourcePlaylist.id, and in Audio609906 it dereferences playlist.id. The later path guards against null, but that branch does not. The return does not change that, so I am leaving it as it is here. I should also make sure that passing the expanded playlist to AudioService happens before the currentPlaylist swap, as the Audio609906 comment says. If the service matches on the placeholder it already holds, it still sees a coherent state.

The tests need a way to stand up a running AudioService that holds the screen's placeholder, mirroring how the screen hands it over. I'll add a small helper in PlaylistManagerTest that builds the service with Robolectric, calls setPlaylist with the placeholder and returns it. After each expansion test, I'll assert that player.getPlaylist() equals the manager's current playlist. Then I'll call onDestroy so the static hookup doesn't leak into later assertions.

For cancellation, the Audio609891 test should now expect only "ERROR CANCELLED_EXPANDING" and assert that readStatus returns CANCELLED_EXPANDING. For Audio609906 and Audio609913, I'll send a CANCEL through onStartCommand and then run an expand. The only expected report is the single "ERROR CANCELLED_EXPANDING". That pins the early-return behaviour in all three managers, not just the one that already had coverage.